The on-the-way helper in the active-order test builds its screen from the router's current active order instead of from the order with the given id. Tests that ask for a specific id can therefore get a screen for the wrong order. The screen should be built for the session's order with that id.

Right now `onTheWay(id)` sends an assigned `OrderUpdate` for the id, then creates a `ScreenFactory` of kind 0 from the session's `ActionRunner` and `router.activeOrder`. That ignores the id: the screen is built for whatever the router treats as active. Tests that involve more than one order, such as the one about another running order, probably need the screen for the order they name. It fails or passes by accident whenever a different order is active.

I'll keep using the `SessionComponents` cast, since it supplies both the runner and the session source. I'll look the order up in the source's local cache with `find(new AccountId(id))` and pass it to the factory as a `ChatConversation`. The cast assumes the cache returns that type for an order id, and I still need to check that. The lookup also has to happen after the update is dispatched, so that the order exists in the cache. A test should pin down that the presenter it gets back belongs to the requested id even when another order is active.